The connect screen still looks up its text through a different string table than the rest of the desktop app. Every other screen now reads from one shared table with one agreed set of keys. Because of this, the connect screen's labels, headlines, hints, dialogs and device rows no longer resolve cleanly against the strings the app ships. The screen should use the same shared table. It should also pick the existing agreed wording for the edit-car icon's label. The goal is one source of truth for translations, so the screen shows the same text as the rest of the app in every language.

Right now every piece of text in ConnectScreen, DeviceRow and WifiPanel goes through stringResource with keys from Res.string. That covers the title, the help icon, the radar headline for CONNECTING, INIT and FAILED, the hint and init-step line, the paired-devices section, the pair hint and settings button, the car card, the Connect and Disconnect buttons, the demo and skip buttons, the help dialog, the rename dialog, and the host and port fields. The neighbouring screens and helpers already read from R.string. In QuickBar that goes through DesktopStringResources.stringResource, and in ErrorsScreen and the spec helpers it goes through the plain stringResource and ctx.getString calls. Those files are also being moved onto a consolidated key set: connect, disconnect, scan, tab_errors, fuel_*, f_make and so on. So this file is the odd one out, still reading from a separate generated table.

The cause is simply two parallel resource tables. I want one, so that a translator edits one file per locale and every screen agrees on wording. Sharing keys such as connect, disconnect, unknown and ok across screens is only useful if they all come from the same table.

The code offers two other routes. I could keep Res alive and alias it to R, or I could add a wrapper per screen. Both keep the split alive, so I am switching every reference in this file to R.string instead. That is mechanical, and the key names stay the same for nearly everything here: app_title, radar_*, conn_init_step, conn_show_log, sect_paired, ic_scan, no_paired, pair_hint, pair_settings, vin_unknown, save_this_car, demo_btn, skip, device_classic, device_ble, selected_badge, wifi_hint, host and port. The one exception is the content description on the edit-car icon. It currently uses rename, and I point it at the shared change key instead. That is probably because rename is not part of the agreed set, and change is the generic verb other screens can reuse. The NameDialog title stays save_this_car.

Some edge cases need to keep working. radar_connecting takes the device name as a format argument, and a null name still passes an empty string. conn_init_step takes the protocolLabel of initStep, so the R entries must keep exactly one placeholder in every locale. The VIN line still falls back to vin_unknown for a null car, a null VIN and an empty VIN. The device name still falls back to unknown when it is empty. The unqualified stringResource in this file must resolve to an overload that accepts an R id. I still need to check the imports at the top of the file for that, since QuickBar calls DesktopStringResources.stringResource explicitly.

Beyond this file, every key I reference has to exist in the shared table for all shipped locales. That includes radar_help_body, pair_settings and selected_badge, which are probably used only here. The old Res-backed definitions should go once nothing references them. I also need to search the rest of the desktop module for leftover Res.string uses, because the other screens are being migrated at the same time.

For testing, the build compiling is the first gate, because an unknown key fails at compile time. On top of that, I want a check that each key used by ConnectScreen is present in every locale. It should also confirm that the placeholder counts for radar_connecting and conn_init_step match their single argument. A quick manual pass should confirm that the connecting headline includes the device name, and that the edit icon's accessible label reads as the shared "change" wording.